When loadGifWithCallback is called with gifPlayTimes above one, the finish callback fires after only a single pass of the GIF, while the animation keeps looping. Callers that chain UI steps on that callback move on too early. The callback should fire only after all the requested plays have finished.

Right now loadGifWithCallback hands gifPlayTimes to the GifDrawable as its loop count. When the resource is ready, it adds up the frame delays through reflection into duration and posts callback.onFinish after that delay. Because duration covers only one pass, the callback for a GIF set to play three times arrives after the first pass. The reflection and the summing are fine. Only the delay passed to the post is wrong.

The fix is to post after duration times gifPlayTimes when gifPlayTimes is greater than one, and after plain duration otherwise. Values of zero or below probably stand for infinite or default looping, so multiplying by them would give a zero or negative delay. Keeping those cases at a single pass avoids that. The javadoc needs to say the delay now scales with gifPlayTimes. A test should pin down that the callback fires at duration for one play, at duration times N for N plays, and at duration again for zero.